The edit screen for a countdown entry is hard to read. Result codes are compared against bare numbers. Local variables have vague or misleading names, and one of them reuses a name that appears again later in the same method. The data-access method that reads every widget row has a name that suggests it modifies data, though it only reads. I want these spots renamed and clarified so the code says what it does, with no change in behaviour. Every caller in the project, including widget code and tests, must keep compiling and working.

In onActivityResult, the branch for request code 102 checks `resultCode != -1`, and a comment is needed to explain that -1 means RESULT_OK. When the result is anything else, the branch unchecks screen_open_state, resets isUserClose and sets compileData.openLock to "0". The activity inherits RESULT_OK, so I can compare against it directly and trim the comment to the rule itself. RESULT_OK is -1, so the condition is the same: a cancel, or any other non-OK code, still turns the lock off.

Most of the other spots are names that say nothing. In the date case the calendar is called c_crt. I'll call it calendar, both where it is filled from compileData.date and where it goes to dateDialog.initCalendar. The parse fallback stays as it is, so when the stored date fails to parse the dialog still opens at the current date. Both save branches take a local `date` from compileDate's text. That reads as if it were compileData.date, which is a different value: the stored string rather than the text on screen. Calling it dateText keeps the two apart. The empty checks on headline and the shown text, the toast, and the `return false` all stay the same.

In the show-type picker, the builder result is named `build`, which sounds like a verb. I'll name it picker. The lambda also declares a String `show` only to pass it to ApiUtils.report. Further down, the method declares `CountType show` for the preselection loop. The lambda's local compiles only because the outer one is declared later. Two unrelated things with one name is confusing, so I'll pass options.get(option1).getShow() straight to report. The preselection still comes from CountType.instanceSp() and not from this entry's showType. I'm keeping that as it is, because this work is not meant to change behaviour.

The largest rename is DBOperateDao.alterAllWidgetData. The method runs a read-only query over the widget table, ordered by widgetId ascending, and returns the rows. "alter" suggests it writes. queryAllWidgetData says what it does. I'm renaming it instead of keeping the old name as a deprecated alias. It is an internal helper, not a public API, and a leftover alias would keep the misleading name alive. Because of that, every caller has to change at the same time. That means upDateWidget here, MyDayWidget's onUpdate lookup and updateAppWidget, and MyDayWidgetTest. I still need to search the whole project for any other callers before I finish. In the same pass I'll apply the same treatment to the nearby code: `title` to titleSize in MyDayWidget, RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE in ShowActivity, and the placeholder names in NewCountDownGuideActivity.

One edge case is in upDateWidget. It matches widgets by compileid and stops at the first match. This tidying leaves that alone, so if several widgets show the same entry, only one of them is updated, exactly as now. Renaming the method does not touch its synchronized modifier or its query, so thread behaviour and row order stay the same.

For testing, nothing should behave differently, so the main job is to keep the existing checks passing and compiling. MyDayWidgetTest reads the first widget row through the renamed method and checks its compileId. Passing that test shows the rename is wired through. Beyond that, I'd like a test confirming that a non-OK result for request code 102 still unchecks the lock and sets openLock to "0", and that an OK result leaves it checked. That way the switch from -1 to the constant is pinned by behaviour, not just by reading the code.